Several playback problems need fixing. When the last page of a multi-view layout holds fewer channels than it has views, the playback controls such as the seek bar never become enabled. For example, with six channels and four views per page, the second page shows only two channels. The progress bar keeps polling every 500 ms after the user leaves playback for live view. Turning audio off and straight back on can leave more than one audio loop running. Playback should behave correctly in all three cases, and tests should cover them.

Today PlaybackFragment sets mCountdownToEnablePlaybackControls to the smaller of mVideoCount and the device's channel count. The controls are enabled only once that many connection results have arrived. That is the page size, not the number of views that actually get a data source. With six channels in four-view mode, the second page starts channel index 4. Only two views get setDataSource, so only two results come back and the countdown never reaches zero. The count should grow by one at the same spot where each view is given a data source, starting from zero. Then it cannot drift from the real number of pending results. Computing a cleverer minimum from the page index would only repeat the same logic in a second place. The result listener currently calls getActivity().runOnUiThread. I switch it to the fragment's context, since a result can arrive while the fragment is detaching. I also wrap mVideoViewChannelIds in a synchronized list, because connection callbacks probably read it off the UI thread.

PlaybackProgressController posts checkProgressTask when it is built, and the task reposts itself forever, so nothing stops it when the view goes away. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On attach I remove any queued copy before posting, so the poll queued at construction does not become a second loop. On detach I remove the callback. Stopping it from the fragment instead would tie the view's timer to one owner and miss other detach paths.

For audio, the wanted behaviour is that the old loop ends before a new one starts when audio is toggled off and on at once. The fix belongs in PlaybackAudioPlayer and still needs a careful look there, probably by joining or otherwise waiting on the previous worker.

In the test I set the device to six channels before opening live view. After switching to four views, I open the channel dialog and pick the second page. That should add exactly two sources, the last one for ch05, and the seek bar must then be enabled. Every later waitForSources count moves up by two. For audio, I click the button three times, ending on, wait 300 ms, and count threads whose stack contains a frame from a nested class of PlaybackAudioPlayer. Exactly one must exist. Matching on the class-name prefix with "$" avoids counting the UI thread merely because it calls into the outer class.

For the progress bar, I keep a reference to the view before switching to live. After the switch, I read progressUpdateHandler and checkProgressTask through ReflectionHelpers and assert the handler has no pending callbacks for that task. That pins down that detaching actually stops the poll, rather than only checking that the fragment changed.